When a batch fence is created on the electric fence screen, the device picked on the share screen is shown as the linked device, but the fence is saved against the device in the stored user record. A user who links a different device gets the fence on the wrong one. The fence should be saved for the device actually picked. If no device is picked, the stored record's device should still be used.

Today the share fragment tracks only `selectedDeviceName`. It sets it when a single device is checked and clears it when that device is unchecked, when a group containing it is unchecked, or when the list reloads. On share it returns only the name in the "deviceName" extra, under the result code chosen by "tag". The fence activity shows that name, but when it builds `AddFenceBean` it takes the dno from `ShareManager.getUserRecordConfigInfo()`. The pick therefore never affects the request. Matching the device by name on the caller's side would be fragile, because names need not be unique. So I will track a `selectedDno` next to the name and set and clear it at exactly the same points, so the two cannot drift apart. I will return it in a "dno" extra alongside "deviceName".

In `ElectricFenceActivity1`, `onActivityResult` already ignores results without a non-null "deviceName". Inside that branch I will store the dno in a `linkedDno` field. When saving, the activity uses `linkedDno` if it is set and falls back to the stored record otherwise, so the no-pick case behaves as before. Cancelled picks leave both the text and the dno unchanged. The test should bind a second device, pick it through the real share screen, save a batch fence, and check that the fence list for that device's dno contains the fence.